The ad-and-preview flow for wallpaper items is hard to follow. The base activity's members have opaque names: l_3 and m_3 for the activity and context, and K, T and X for the layout id, the after-ad hook and the ad call. Every subclass and listener repeats those names. Give them descriptive names so readers can trace item click, permission, ad, then preview without guesswork, and keep the behaviour exactly as it is.

ItemClickListener checks j.d for the manage-storage permission. If it returns true, the listener builds a QMUIDialog through the builder's w(), dismisses it at once, stores pp in selectedIndex and calls X(). Otherwise it shows the 提示 dialog, whose 确定 button goes through ConfirmListener and StoragePermissionCallback, and that path also sets selectedIndex before X(). X() only calls T(), and BiZhiActivity overrides T() to post the preview. None of the names l_3, m_3, K, T or X says what the member does. I will rename them in AdActivity and update every user in the same change: BiZhiActivity, ImageActivity, ConfirmListener, StoragePermissionCallback and this listener. Other subclasses or callers probably exist, so I need a project-wide search for the old names, or the build breaks.

Here I can also fold the temporary dialog into one chained call, keeping the build-then-dismiss step that the code does today. The order of operations must stay the same: selectedIndex is set before showAd() on both paths. A test should click an item with the permission granted and check that the preview opens at the clicked position. It should also go through the confirm path and check the same thing.